When the server setting ("weather.server.url") is changed while the app is running, the HTTP clients keep talking to the servers they started with. Every request should go to whichever server the setting names at the moment it is sent, without restarting the process.

Today UrlConfig resolves each base URL through override() on each call, falling back to the configured URL (for example, getPushUrl returns override() ?: pushUrl). ServiceFactory probably reads these once when it builds its services, so a later change to the setting never reaches requests already routed through those clients. Rebuilding ServiceFactory whenever the setting changes would mean tracking every cached service. Rewriting each outgoing request at the OkHttp level is simpler and covers every client. I plan a redirect(request) helper that rereads override() on each call, parses it with toHttpUrlOrNull, and swaps in only the scheme, host and port. Path and query stay unchanged. If the setting is unset or does not parse, the request passes through untouched. Any path prefix in the override is deliberately not applied.

In HttpClientProvider, both client builders need an interceptor that calls it. I'll place it after the param and network interceptors and before logging, so the logs show the redirected URL. Tests should check several cases. With the setting present, scheme, host and port are replaced and path and query are kept. With it absent or malformed, the request is unchanged. Changing the setting between two requests on the same client sends them to different servers.